After a gift is sent from the feed, the "gift sent" success popup is tracked in its own dialog slot on the host screen, separate from the slot the host uses for its report dialog. The host should track its popups in one place, so that opening the gift success popup closes whatever popup the host is already showing, including a report popup, and the two never stack. The popup should look and behave as it does now: not cancellable by the user, and closing on its own after 1500 ms.

At present GiftSendCallback closes any earlier host.giftDialog, builds a new AppCompatDialog with the dialog style and the dialog_feed_send_gift_success layout, and fills in the gift icon through ImageLoader2 and the count text. It then makes the dialog non-cancellable, also on outside touch, and shows it. A runnable posted on giftNumberView dismisses whatever host.giftDialog holds after 1500 ms, if it is showing. Because the report dialog lives in a different field, the "dismiss earlier popup" step never reaches it, and both popups can be on screen at once.

I want the callback to use host.reportDialog everywhere it now uses host.giftDialog: the early dismiss, the creation, the findViewById lookups, the cancel settings, show, and the delayed check. I'd rather reuse the existing field than add a "close the other one too" step, because a single field enforces one popup at a time without every caller having to know about every other dialog. Once nothing else uses giftDialog, it can probably be dropped from the host, but I still need to check its other users first. The layout, view IDs, style and timing do not change.

One edge case is worth a look: the delayed runnable reads the field when it fires. If another popup replaces reportDialog within 1500 ms, that later popup is the one that gets dismissed. With a shared field, a report popup opened soon after sending a gift is now exposed to this. A test should confirm that the gift popup closes an already open report dialog and closes itself after 1500 ms. It should also pin down what happens to a report popup opened during that window.